The food, health and mood screens each have a ladder of paid actions, and nothing checks them as a whole. No test covers whether each action raises its stat by the right amount, stops at the stat's cap, charges the right price net of business income, and costs the other two stats one point each while their progress bars stay in step. A price or gain could drift unnoticed, so each screen needs a regression check covering every action.

The test helper class already opens a screen with chosen saved values, reads view text and progress, and resolves string ids. What it lacks is a way to run a full series of actions on one screen and check each one. Three screens (MainActivity for food, zdorove2Activity for health, Nastroenie3Activity for mood) share the same shape. Writing each check by hand would repeat the same loop three times, so I'm adding a single helper, actions. It takes the activity class, the stat key, the cap key, the stat's view id, and short rows of the form "handler gain money-after". It opens the screen with the stat at 20, its cap at 200, money at 1000 and business income 5, then clicks each button in turn.

The gain can be random (the hotdog, beg and myach rows use "5-15"). So I compute a low and a high bound, each clamped to 200, from the value shown before the click, and assert the new value lies in that range. That way the cap shows up naturally once the stat gets near it. Money is compared exactly against the row. After the loop, the target stat should read 200. The other two should read 100 minus the number of actions, and the matching progressBar51–53 should agree, which checks that the bars follow the text. The helper depends on Play.click returning the current activity and on the existing text and progress helpers.